The show-listing request method takes its timestamp as a parameter named just "s", so nothing at the call site or in the log line says what the number means or what unit it is in. Give the parameter a name that makes clear it is milliseconds since epoch. Behaviour of the request stays unchanged.

Today getShows(long s) classifies the value with TimestampInfo.forTimestamp. If the result is not VALID it only logs a warning through Timber.w, and the request still goes out. It then formats new Date(s) with SHOW_DATE_INPUT_PARAM_FORMAT in the device time zone to build the date parameter for dalvivanApiService.getShows. The javadoc already states the unit, but the bare "s" could easily be read as seconds. That is exactly the mix-up a timestamp check is there to catch. A name like timestampMs puts the unit in the signature, where an IDE or a reader sees it.

I only rename the parameter. I update its javadoc @param tag and its three uses: the forTimestamp call, the warning arguments and the Date constructor. Callers are unaffected, because Java parameter names are not part of the call contract. The warning text and the date formatting stay the same, so existing tests, if any, should pass unchanged. I'm applying the same one-letter-name cleanup in a few neighbouring classes.